The firmware upgrade flow reads as if the download goes into a cache directory while a different thing, the directory itself, is handed to the sensor install. The storage helper's name and doc, plus a comment in the upgrade screen, describe it that way. This makes correct code look broken. Naming and comments should make clear that the downloaded file is exactly what gets installed.

StorageHelper.getFirmwareCacheDir builds `new File(cacheDir, "firmware_upgrade")` under the external cache and runs it through ensureParentDirs. Because only the parent directories are ensured, that path is probably meant as the file itself, not a folder. In SensorUpgradeFragment, FirmwareDownloadTask gets this path as its target. startUpgrade then passes the same path to sensorService.installFirmware, under a comment saying it passes the cache directory rather than the downloaded file. The behaviour is probably consistent, since download and install share one path, but the name, the Javadoc and that comment all say otherwise.

I will rename the method to getFirmwareCacheFile and keep the same path logic. I will update its Javadoc and rename the local variable in the fragment. The install comment will say this is the file the download wrote. I prefer this to changing installFirmware or the download task, because their path handling does not need to move. Any other callers of the old name still need a look and an update. A test should check that the path the download writes to equals the path passed to installFirmware. It should also check that a null external cache still ends in ERROR_DOWNLOAD_FAILED.